The permitted-entities screen keeps showing the permission templates from the first account it loaded, even after switching to another account or after the templates change on the server. Templates should be reloaded on each refresh so the screen always reflects the current account. A failed load should also not leave partial permission data displayed.

Right now mListPermissionTemplates is a static field, and the background load fills it only when it is null. After the first load in a process, every later instance of ListPermittedEntitiesActivity reuses that list, whatever mAccount it runs with and however stale the data is. Permissions are already fetched fresh each time through getWebOnlyApiClient().getPermissions(mGuid), so only the templates lag behind. I could key the cache by account, but a per-account map still goes stale when templates change. Fetching on every refresh is simpler, and it matches how permissions are already handled. The field stays static, so I'll reword its doc comment to say it holds the templates of whichever account was loaded last.

There is an edge case in the catch block. If getPermissions succeeds but listPermissionTemplates throws, json keeps a value while the templates are missing or stale. I'll set json to null in the catch so the caller treats the whole load as failed; how the caller handles null still needs a look. A test should load two accounts one after another and check that the templates come from the second account's client. A second test should make the template call throw and check that the result is null.